The NfcService field that holds the FelicaController is named streamSession. That name suggests a streaming session, not a FeliCa/NFC detection controller, and it misleads anyone reading the detection and restart code. The field should be named after what it actually holds, with behaviour left unchanged.

TagRedetectTask first checks whether service.streamSession is null and returns early if so. It then checks whether the service is released. After that, it disconnects the tag, clears tagPending, and calls startDetection with true or false depending on whether detectionMode is 1 or 2. The field is typed FelicaController and is built in NfcService.initialize, so the name streamSession is just a mislabel. Renaming it to felicaController makes the type and the name agree.

This is a pure rename, so every reference must move together or the package will not compile. That covers this task, RedetectAndFinishTask, NfcStatusListener, and NfcService's own methods: initialize, checkAvailability, startWatch, stopWatch, stopNfc, shutdown and readCard. The null checks, the released guard and the detectionMode branches must stay exactly as they are. Existing tests of redetection after release, and of redetection with no session, should still pass unchanged. A grep should confirm no streamSession references remain anywhere else.